Tests that tap a button several times in a row on the same screen and expect a different validation message each time are unreliable. Snackbar state is cleared only once, when a screen is launched, so a later message can sit queued behind an earlier one, or an earlier message can satisfy the check. Every tap that expects a message should start from a clean snackbar queue.

Right now resetSnackbars() is called once per screen: in ScreensTest's next() right before launch, and in BetTest just after the intent check. The tests then loop, tapping btnVerify, btnUpdate or btnAdd and calling shows() for each message. The first message appears on a fresh queue. Later ones probably queue behind the still-visible earlier snackbar, so shows() may time out. Worse, if two steps expect the same text, the old snackbar on the window can pass the check without the second tap doing anything. WalletTest has the same tap-then-check pattern on btnProceed, using hand-written waitFor calls over texts() rather than shows(), and it never resets.

Calling resetSnackbars() before every tap at each call site would work, but it would be repeated everywhere and easy to forget. So I'll add a tapShows(id, text) extension on Activity in AppTest that resets, taps and then calls shows. Every tap-and-message pair in ScreensTest, BetTest's refuses helper and WalletTest will use it, and the once-per-launch resets go away. Plain tap() calls that expect no snackbar message, such as ResendOtp or the final btnVerify, stay as they are. The existing tests pin this down: each message in the OTP, password and deposit-amount sequences must show after its own tap, and the password must still be unchanged.